The player's queue can only start a play request and say whether something plays. Screens that show the queue or the player cannot learn which tracks are loaded, which one plays, or what kind of content it is. They cannot move to a track, take one out or put one in, and they are not told when anything changes. We need the queue to answer these questions and accept these edits. It should report its state in the media-session form, with the actions allowed right now, and tell any screen that follows it about every change. The track list and the player view depend on this.

Right now the class holds a list of tracks, the current play request and a playing flag. Starting a request stores it, empties the list and sets the flag to playing. The only other thing it offers is isPlaying. It keeps no index for the current track, no idea of the content kind, no way to pause or stop, and no way to tell anyone that something changed. The track list fragment and the playback controller need all of that. They read the tracks, the playing position, whether later tracks may be shown and the current item. They register while started and drop their listener when stopped.

I'm putting this state into the queue itself and not into each screen, so the list and the player view can't disagree. I'm adding a playing position that is -1 when there is no current track. I'm also adding a mode (on demand, mix, live, podcast), a showAll flag that a mix turns off so upcoming tracks stay hidden, and a stopped flag so paused and stopped can be told apart. setQueue replaces the tracks and clamps the position to the list. On an empty list the position goes to -1 and nothing plays. Starting a play request now also resets the position to -1 and tells listeners that the queue changed. getQueue returns null only when no queue was ever loaded and no request exists, which is different from an empty queue. getTracks hands out an unmodifiable view so callers can't edit the list behind the listeners' backs.

Listeners get two callbacks: one when the queue's contents change, and one when the current track or its play state changes. The list rebuilds on the first and only redraws the mark on the second. I'm keeping them in a CopyOnWriteArrayList. A screen that removes itself during a notification then does no harm, and the fragment already hands the work to the main thread itself. addListener ignores a listener that is already registered, so calling onStart twice doesn't lead to double updates.

The edits need careful index handling. setCurrentIndex ignores an index outside the list. Removing a track before the current one shifts the position down. Removing the current track leaves the position on whatever slides into its place. If that was the last track, the position falls back by one, and an emptied queue ends at -1 with playing off. Inserting at or before the current track shifts the position up. Inserting into an empty queue makes the new track current without starting playback. The insert index is clamped to the list's bounds.

State is reported two ways. getPlayState returns the player's own codes: 5 when playing, 4 when paused, and 0 when stopped or when there is no current track. getState uses the media-session values: playing, paused, stopped, or none when there is no position and no request. getPlaybackState adds the actions. Play/pause and stop are offered whenever a track is current. Next is offered only if a later track exists and previous only if an earlier one does. Seeking is offered only for on-demand content, which the controller checks before it enables seeking. isDisplayBlocked follows the request's shuffle flag, because with shuffle the shown order is not the play order. No advert ever plays, since the ads SDK here serves none, so isAdPlaying always answers false.

Tests should pin down several things. setQueue clamps the position, and an empty queue gives -1 and not playing. Removing before, at and after the current track moves the position as described, down to -1. Inserting before the current track, and into an empty queue, gives the expected positions. Pause after stop and stop after pause give the right codes in both state forms. The action masks should be correct at the first and last track and for live content. Each edit should fire exactly one callback of the right kind, and a removed listener should hear nothing.